The transaction history screen carries leftover clutter: at startup it queries the device's active network but never uses the result, and its list adapter binds each row through a redundant cast into a vaguely named variable. I want this dead lookup gone and the row binding made clearer, with no change to what the screen loads or shows, so the code is easier to read and maintain.

In onCreate of TransactionActivity, after reading userId from PrefsHelper, the code fetches getActiveNetworkInfo() from ConnectivityManager into isConnected, and nothing ever reads it. The bare block that shows loadingView and builds RequestParams runs regardless. So the call is dead. I'll delete it along with the now-unused ConnectivityManager and NetworkInfo imports. Context stays imported because it is probably still used elsewhere in the file. I'm not going to add a real connectivity check. That would change behaviour, and this is meant as a cleanup.

In the adapter's getView, the row is read as obj with an explicit cast to TransactionActivity.TransactionItem. The adapter is probably typed on TransactionItem, so getItem already returns that type. I'll drop the cast and name the variable item. I still need to confirm the generic type, or the build will fail. The surrounding try/catch and the title, amount and createdDate bindings stay as they are. A quick check should pin down two things: the screen still loads its transactions, and each row still shows its type, amount and date.